The converter crashes when the number field holds text that isn't a number, such as a lone ".". It should show a short message asking for a number and keep the previous results on screen. Separately, the kakotevet conversion gives a wrong Hazon Ish value. It should keep the same 1.728 ratio to Rav Chaim Naeh that the other measures use.

Right now the conversion method calls Double.parseDouble on the field's text with no guard. The only protection is the convert button putting "1" into an empty field. A lone "." or any other text that parseDouble rejects throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, show a short Toast saying "יש להקליד מספר", and return. The return has to come before txtInfo is cleared and before any result fields are written, so the last results stay as they were. That beats trying to pre-validate the text myself, because parseDouble is already the single authority on what counts as a number.

In the kakotevet case, HazonIsh is 2.4 times the number while RHaaim is 4.5. The 1.728 ratio the other measures keep gives 7.776, so I'll change the factor to that. Tests should check three things: after a valid conversion, entering "." leaves txtRHaaim unchanged, the Toast text matches, and kakotevet at 1 gives 4.5, 7.776 and 0.0.